When the prefetch cache reaches its storage threshold, pruning should evict only as many items as it takes to get back under the threshold. Today it cannot tell when enough space has been freed, so it can evict far more than needed, possibly the whole unsaved cache. Users then lose cached media they would have watched. Pruning should remove the least-favoured items in eviction order, stop as soon as the cache is below the threshold, and leave the remaining files and feed rows alone.

In AbstractContentDownloader, collectEvictableIds walks the unpersisted feeds in eviction-strategy order and keeps collecting ids while isCacheAtThreshold returns true. Nothing is deleted during that walk, so the space the check sees never shrinks. Its own doc comment admits the threshold only changes if the check looks at something besides these rows. The result is all or nothing: once the cache is over the limit, every evictable item gets collected, and pruneCache then deletes them all.

The fix is to free space as each item is collected. I call AnaFeedController.deleteFeedInFileSystem on the item right after adding it and its related ids, so the next isCacheAtThreshold call sees the freed bytes and the loop stops once the cache is below the limit. Row deletion stays in pruneCache as before, so only the file work moves into the walk. I'm not rewriting isCacheAtThreshold to subtract the sizes of pending items. That would mean tracking sizes of related ids and duplicating its file accounting, while deleting the files now matches what pruneCache would do anyway. Saved items are still skipped but still advance the cursor. I update the doc comment to describe the new behaviour.

The test should pin down the exact stopping point. It loads three feeds, each with a 1000-byte file, view counts 1 to 3, and a prefetch_storage_limit equal to 3000 bytes. Per the test's comment, that means all three files fill the cache and two are below 80 %. Then collectIds must return exactly e1. The e1 row and file must be gone, while e2's file and e3's row remain, which shows the loop stopped after one eviction.